The guard calls in ViewConfigBuilder's withHeight and build go to helper classes and methods with unreadable names, such as IllllI11lI.Il1IIlI1II and l11Il111ll.I1lllI1llI. Nobody can tell what those guards check without opening the helpers. These call sites should use the helpers' descriptive names so the builder reads clearly, and so it matches the other classes that call the same helpers.

Right now withHeight stores the height and then calls a static check on androidx.interpolator.view.animation.IllllI11lI. If that check returns true, the method logs and returns null. build calls a check on android.support.v4.graphics.drawable.l11Il111ll before it constructs ViewConfig from width, height, x and y, and throws ExceptionInInitializerError when the check fires. The helper classes are getting meaningful names, ThrowingLogChecks.throwIfSmallLogError and ListBufferLogger.verboseLongChecked. Every caller has to follow the rename or the project won't compile. ActivityTracker, FlagStore, SettingConfig and others probably need the same update.

Here both calls are written with fully qualified names, so I only update those expressions and keep them qualified. That stays consistent with how this file is written and avoids adding imports. The arguments 2293 and 9175 stay as they are, and so do the logging, the null return, the thrown error and the ViewConfig construction, so behaviour should not change. A test should check that build still returns a ViewConfig with the configured dimensions and that withHeight still sets the height.